The bottom-sheet, transparent and common activities no longer compile cleanly against the updated drag layout and view-lookup APIs. Nullable view lookups are being assigned straight into non-null fields or returned as non-null content views. The old setter-style calls on BottomDragLayout for the close, intercept and empty-tap callbacks no longer match how that layout exposes them. The activities should build again with no change in behaviour: the same views are looked up, and the sheet still closes, intercepts and reacts to empty taps as before.

Today `initViews` assigns `findViewById(R.id.dragLayout)` to `rootView`, changes `topIndicator.visibility`, and then assigns `findViewById(R.id.fl_content)` to `contentRootView`. `getContentView()` returns `findViewById(R.id.dragLayout)` as a non-null `View`. All of this only works while the lookup's result is treated as non-null. Now that the lookup probably surfaces as nullable, these assignments and returns fail to type-check. The same problem hits `getContentView()` in `MKTransparentActivity` and `MKCommonActivity` for `R.id.mk_rootlayout`. I plan to give the type argument explicitly as `findViewById<View>` and add `!!`. These views come from the activity's own layout, so a missing id is a programming error, and failing fast there matches the behaviour before. I'd rather do that than make `rootView` or `contentRootView` nullable, which would spread `?.` through the post block and the drag setup.

Where the root is a `BottomDragLayout`, the code wires `setOnClose`, `setIntercept` and `setClickEmpty` with lambdas. The layout probably exposes these now as function-typed properties (`onClose`, `intercept`, `clickEmpty`), so I assign the lambdas instead. `setTop` and `setCaptureView` stay as calls. The lambda bodies stay the same: close still calls `finish()` and `overridePendingTransition(0, 0)`, intercept still returns true, and `clickEmpty` still reads `clickEmptyEnabled` each time, so the value from the intent is respected. The else branch that logs when the root isn't a `BottomDragLayout` is untouched.

I still need to check the rest of the project for other callers of those setters or of nullable lookups. A test should confirm that the sheet still closes without animation on drag-dismiss, and that tapping the empty area follows the `clickEmptyKey` extra.